EnumConverterFactory is written against unclear short names (f_2, f_2.a_2, r, and a method called e) instead of Retrofit's public API. It probably doesn't compile, or doesn't hook into Retrofit, with the library we build against. Enum request values must still go to the server under their EnumSerialNames names.

Right now the factory extends f_2.a_2 and overrides e(Type, Annotation[], r). Its intent is clear: return a converter for enum classes that maps each value through EnumSerialNames.getSerializedName, and return null for every other type. But none of those names line up with the Retrofit API the rest of the networking code is moving to. I'll express the same logic against the public types: extend Converter.Factory and override stringConverter(Type, Annotation[], Retrofit), returning Converter<?, String>. stringConverter is the hook Retrofit consults for string-valued parameters such as @Path and @Query. The lambda still works because Converter has a single convert method. The enum check, the raw casts and the null fallthrough stay as they are.

This belongs with the same cleanup in LoanService, BaseInterceptor and TokenApiClient. TokenApiClient registers this factory through addConverterFactory after the Gson factory, so the override has to be the real one or it will silently never be called. A test should pin down two things. An enum passed as a @Path or @Query parameter reaches the URL as its serialized name, not its Java name. A non-enum type gets null, so other converters still handle it.